The fake Dosell dispenser in the tests can only simulate a dispenser that someone already set up, with no medication in it. The fill-medication jobs need a pre-set-up dispenser that already has a strip loaded and dispensing, so that tests can exercise those flows against realistic state.

Today `setUp` on the simulated `DosellDevice` submits work to its `cpu` that stores the caregiver token and the first and last names, and probably the birthday. It never touches the load or dispense state, so any dispenser it produces looks empty to the app. The fill-medication screens that the job tests now import (load strip, confirm removing an empty satchet, entering first and last satchet dates) probably branch on whether a strip is already in. To reach those branches, the fake has to start out loaded.

I'll add a `loaded` parameter that defaults to false, so existing callers behave as before. When it is true, the fake sets `load` to `LOADED` and `dispense` to `STARTED`, then calls `publishStatus()` inside the same cpu task, before the identity fields are stored. I could expose a separate loading helper instead, but a flag keeps a set-up, loaded dispenser to one call. Tests should pin down that a loaded setup makes the app offer the paths for a dispenser that already has a strip.